When a user signs in from the login screen, the app sends the login request with the whole encoded request, password included, appended to the request URL. That URL is logged and likely recorded by anything that records URLs along the way. The service-level login in UserServiceImpl already keeps the password out of the URL and the backend accepts it that way. The login screen should do the same: its request should go to the login URL ending at "code/", with nothing after it, and still log the user in. Every other request should work as it does today.

In JsonNetwork, every request builds strUrl from StartApp.BASE_TO_SERVICE, the method name for request.request_id and "/action/android/code/". It then appends the result of AuthCode.encodeAgain on the serialized request and sends an HttpGet. For the login request (UER_LOGIN_REQUEST) that appended code carries the password. The backend already accepts the same code as a POST form field, because UserServiceImpl.login sends it that way and the existing test shows the backend still recognises it.

I'll branch only on UER_LOGIN_REQUEST. For that request I'll send an HttpPost to strUrl and put the code in a UTF-8 url-encoded "code" field. Every other request id keeps the GET with the code appended. Typing the variable as HttpRequestBase lets the existing header setup and client execution stay shared between the two paths. Switching every request to POST would also work, but it risks backend endpoints I haven't checked. One more point: the Log.d call prints strUrl, and for login that now stops at "code/", so the password no longer reaches the log either.

For the test, I'll extend the broken-backend spy test to cover both paths. The test is renamed to loginKeepsThePasswordOutOfTheUrl. It calls UserServiceImpl.login and then the screen-style login helper, and asserts two identical "POST /app.php/User/Login/action/android/code/" entries with no code after the path. Against that broken backend the reply probably isn't a RegLoginResponse, so the helper should return CommonResponse without casting. The callers that need the fields cast it themselves. The register/login test still checks that the right password returns the shop id and the wrong one returns a null uid, which shows the backend accepts the POST path end to end.